The line in the request card that shows the booking date and how the client found us is written as a hard-to-follow chain of null tricks. It should read plainly while showing exactly the same text as now, so the next person can change it safely.

In the card text built with buildString, the 📅 line currently turns an empty z.bronKratko into null with ifEmpty, maps a non-null value to "bronKratko — kakNashli" with let, and falls back to z.kakNashli through the elvis operator. The output is right, but the reader has to follow a detour through null and a nested template to see that it is simply a two-way choice. Compared with the neighbouring lines, which use plain isNotEmpty checks, it also stands out.

I will replace it with a single if on z.bronKratko.isEmpty() that picks either z.kakNashli or the combined string. The result must not change. An empty bronKratko still gives only kakNashli. A bronKratko made only of spaces still counts as non-empty, as it does now, because I keep isEmpty and do not move to isBlank. An empty kakNashli still leaves a trailing "— " or a bare 📅, as before. A test should check both cases, with and without bronKratko, and match the exact text, including the dash and its spaces. Nothing else needs to change.